In the friends list screen, two private helpers have names that do not match what they do. The one that wires up the pull-to-refresh layout and its listener is named after a login lock. The one that requests a page of friends is named after an SDK version check. This misleads anyone reading or maintaining the screen. They should be renamed to describe their real jobs, with no change in behaviour.

Right now `onCreate` calls `gotoLoginLock()` and then `checkSdkVersion()`. The first finds the `PullToRefreshLayout`, calls `setFakeUpDown(false)` and goes on to configure the views. The second sets a `FriendsErrorListener` on `loader` and calls `ApiRequests.getFriendList` with the current `page` and 20 rows. The refresh listener calls `checkSdkVersion()` after resetting `page` to 1 in `onRefresh`, and after `page++` in `onLoadMore`. Neither name says any of this. A reader could easily think the screen does a login or version check. The comment in `onCreate` already says binding must run before the first request, and the names hide that order.

I am renaming them to `bindViews` and `requestFriendPage`. I am not restructuring or merging them, because the refresh and load-more paths need to call the request on its own. The calls in `onCreate`, `onRefresh` and `onLoadMore` all switch to the new names. The call order, the page handling and the error listener stay exactly as they are. Both methods are private, so nothing outside this class can call them, and no project-wide search is needed to confirm that. Since nothing changes at runtime, a test would only need to check that the first page loads, refresh resets to page 1, and load-more requests the next page.